The room member manager view model still makes its room-member calls (batch-delete check, auto-clean status, auto-clean toggle) through older per-view-model request helpers. It also takes the default room id and the service level from older sources. The rest of the room code is moving to the shared room gateway repository and its helpers, so this view model should use them too. Callers should see the same results as today: the same flow types, false for missing data, and the service-level threshold unchanged. That keeps the member-management screen consistent and lets the old helpers be retired.

Right now `isBatchDeleteRoomMember` emits whatever `batchDeleteRoomMember(roomId)` returns. `isOpenRoomMemberAutoClean` checks `hasMinimumServiceLevel()`. If that passes, it wraps `getRoomMemberAutoClean` in `syncPremiseGateway`, passes the result through `handleResponse()`, and turns null data into false. An empty catch means a failure ends the flow without emitting. `setRoomMemberAutoCleanOperation` builds its `Flow<Result<ApiResponse<Any>>>` with `resultFlow`. All three default `roomId` to `currentRoomId()`. The level check reads `RoomService2.serviceLevelFlow()` and treats null as 0 against a threshold of 6.

I'll route each call through `RoomGatewayProtoRepository`. The batch-delete check becomes the repository's `isBatchDeleteRoomMember(roomId).data ?: false`, so a null data field now yields false and not an unexpected value. The auto-clean status call stays inside `syncPremiseGateway`, but `throwException()` replaces `handleResponse()`. A failed response still lands in the existing empty catch and keeps the "no emission" behaviour. The toggle uses `flowOfPremiseGateway` in place of `resultFlow`, and the return type stays the same. I keep the public signatures so callers don't change. The other approach would be to keep the local helpers and only change what they call, but that leaves a second request path alive, which defeats the point of the cleanup.

Two replacements need care. The default room id moves to `getSavedValue()`, and I need to confirm it returns the same current room id that `currentRoomId()` did. Otherwise every caller that relies on the default would query the wrong room. The level check moves to `RoomService2.getRoomNumState()`. The name is unclear for a service level, so I have to check that it really carries the service level before trusting the `>= 6` comparison. I also need to look at whether the repository's batch-delete call can throw. Unlike the status call, it isn't wrapped in the gateway helper, so an exception would surface to the collector. The old helpers and imports (`resultFlow`, `handleResponse`) can probably go once nothing else uses them.

Tests should pin down a few cases. Batch delete with null data emits false. With a level of null or 5, auto-clean emits false for both values and never requests the status. With level 6 and a successful response, it emits the server flag. A failing status request completes without emitting. The toggle wraps a failure in a failed `Result` and does not throw.